In the sink method that creates missing parent directories, the names are misleading. The collection of missing ancestors is called `createAnchor`, and its loop variable is called `createDirectory`, the same name as the method being invoked. Rename them so the code reads clearly and the call is not confusing.

The sink method walks up from `file.parent`. For each ancestor that does not exist yet, it calls `addFirst` on an `ArrayDeque`, then iterates the deque so that parents are created before their children. The behaviour is right, but the deque is named `createAnchor`, which says nothing about what it holds. Worse, the loop variable is `createDirectory`, so the body reads `createDirectory(createDirectory)`. That compiles only because Kotlin resolves the call to the member function and the argument to the local. A reader has to stop and work out which is which.

I'm naming the deque `missingDirectories`, since that is exactly what it collects, and the loop variable `directory`. The existing comments already describe the top-down ordering, so I'm leaving the logic alone and not restructuring the loop. This is a pure rename with no behavioural change. Existing tests that create nested parents through sink should still pass unchanged. If none exist, one worth adding writes to a path several missing levels deep and checks that every directory exists afterwards.